ResultActivity has some small pieces of dead or duplicated code that add noise and trigger IDE and lint warnings. In onCreate, a local ImageView is looked up by ID and never used. The save path copies `disposables` into a local alias for no reason. The add-to-contacts intent sets its `type` twice in a row. This should be tidied so the screen behaves exactly as it does now but reads cleanly and builds without these warnings.

In onCreate, `copiedIcon` is fetched with findViewById(R.id.copied_bg) and assigned to a local that nothing reads, so the lookup does no useful work. I drop the local rather than turning it into a field. Nothing here needs it, and whether the view is used elsewhere, perhaps through a field or another lookup, still needs a look before I assume it can go from the layout. In the save flow, `disposableContainer` is just another name for `disposables`, used once, for `add(observer)`. Calling `disposables.add(observer)` directly makes it clear the observer is tracked by the activity's own container, and nothing between the two lines reassigns it. In the ACTION_INSERT intent's apply block, `type = ContactsContract.RawContacts.CONTENT_TYPE` appears twice with the same value, so removing one copy changes nothing.

The same sweep covers redundant forms in other classes: a `== true` comparison on what is probably a non-null Boolean, and a fully qualified interface name where the short name works. No behaviour should change. The lazy DaoProvider setup, the subscribeOn scheduling, the vibrate preference check and the contact extras all stay as they are. Because of that there is no new behaviour to test. At most, a quick check that saving a result still records the observer for disposal, and that the contacts intent still carries the RawContacts content type.